The spinner and list code passes bare numbers to Android APIs, such as 1 for a LinearLayoutManager's orientation, and relies on comments to say what they mean. Readers should see the named framework constants instead, with no change in behaviour.

In MultiSpinnerClickListener's onClick, the RecyclerView inside the multi-spinner dialog gets a LinearLayoutManager built with orientation 1, plus a comment noting that 1 means vertical. That works, but the literal hides intent and leans on the comment. RecyclerView.VERTICAL has that same value, so using the constant changes nothing at runtime. Once the constant is there, the explanatory comment above the call is redundant and could probably go. The rest of the method stays as it is, including the fresh MultiSpinnerAdapter built over the full item list.

The same cleanup belongs in the sibling code. MultiSpinnerDialog has the identical layout manager call, plus literal gravity, colour, soft-input and window-size values. RalvaZaAdapter has raw visibility values and a horizontal orientation of 0. I'm switching those to Gravity, Color, WindowManager.LayoutParams, ViewGroup.LayoutParams, View and RecyclerView.HORIZONTAL constants, adding imports where needed. Since nothing behaves differently, no new test is needed. At most, existing UI checks should still show a vertical list when the dialog opens.